When a third-party (Google) sign-in fails at the server login request, nothing happens in the app. No message is shown, no failure is reported to analytics, and the loading dialog stays open. A failed login should tell the user why it failed, log the failure events, and close the dialog.

Right now, after Google sign-in, the code calls thirdLoginViewModel.login(result.info.id, types.type) and chains onSuccess() straight onto the result. It only observes the success branch. That branch either falls through to registration (null bean, user_exist false, or a blank token) or finishes the login and calls dlgDismissCallback(). If the request errors, no observer handles it. So the dialog never gets dismissed, the user gets no feedback, and the failure is never recorded.

I'll keep the returned state in a local variable so I can observe it twice: once through onSuccess() as it works today, and once with a second onState on activity.lifecycleScope that reacts only when it.error is set. On error I show a toast of R.string.user_login_fail plus the throwable's message (empty string if null). I log event_third_login_result and event_login_login_result with isSuccess "False" and the message, then the two *_failed events, then call dlgDismissCallback(). The type is hardcoded to "Google" and "thirdLogin(Google)", which is probably fine because this path is Google-only, but that is worth checking. A test should check that an error state produces exactly one toast and one dismiss, and that a success state triggers neither.